The generated binding classes, including ActivityPurchaseAddBinding, reach into data-binding internals from their static inflate and bind helpers. They reference unclear names such as g.a, DataBindingUtil.a and DataBindingUtil.sMapper, and these differ from file to file. That makes the bindings fragile and probably hard to build against the library. The helpers should depend only on public data-binding entry points and behave exactly as before.

Right now each static helper (both inflate overloads and bind) stores a shared mapper in a local that is never used, then delegates with a null binding component. The comment says this read makes sure the holder class is initialized first. But the delegate calls probably go through DataBindingUtil anyway, which initializes its own mapper on first use, so the read only adds a dependency on the odd holder g and its field a. Across the binding classes the same read is spelled three different ways, which suggests none of them is a dependable API. I'll drop the read and the now-unused imports of DataBinderMapperImpl and g.

The other approach the code invites is to settle on one holder reference everywhere. I'd rather not, because any of those names would still be an internal detail. Mapper lookup still has to work, though. DataBindingUtil needs a merged mapper in the androidx.databinding package that hands layouts to the app module's mapper, so I'll provide that. A test should check that each inflate overload and bind still return a binding of the right type for its layout. It should also cover the case where inflate is the very first data-binding call in the process.